The action bar implementation exposes its state through single-letter fields such as k, l, j, H, I, J and K, and a sync method called D. Call sites like the phrase editing screen's expand-state setup, the dispatch runnable and the height listener are hard to read and review because nothing says what each field holds. Give these members descriptive names so callers read clearly, and keep behaviour unchanged.

In the phrase edit activity, the expand-state block reaches into ActionBarImpl through the fields k and l. Large screens on tablets or the "cetus" device get expand state 0 and a non-resizable bar. Every other screen gets state 1 and a resizable bar. In each branch the activity sets the state on k, then on l only when l is non-null, and then sets resizability on k. From that usage, k is the main bar view and l is an optional secondary ExpandableBarView. I plan to call them barView and secondBarView. I am renaming rather than wrapping them in accessors or a helper because the fields are already read directly in several places. A rename keeps every call site mechanical and leaves no behaviour to change.

The rename has to go through ActionBarImpl and every user of it together. DispatchRunnable reads the holder's b field, which becomes actionBar, and calls D(k, l), which becomes syncExpandState. PopupHeightListener's a(h, v) becomes onHeightChanged. In it, j becomes containerView, and I, J, K and H become barHeight, visibleBarHeight, baseHeight and shownBarHeight. The null check on secondBarView must stay as it is. The existing test should only swap in the new names and keep its numbers: a 400-high container raised by 100 with baseHeight 400 and barHeight 800 still gives shownBarHeight 600. Any other place that reads the old names probably needs a search to catch it.